In BanksPopulator the local map of bank options handed to the view is called `abps`, a name that says nothing and no longer matches the other populators. I'd like it named plainly so the interceptors read the same way, with the view model left exactly as it is.

Right now the interceptor builds a LinkedHashMap named `abps`. It first puts the empty-string key with the localized "man.page.not.selected.label" message (empty default), then puts each bank from `bankService.getSpBanks()` keyed by GUID with its BIK as the value, and adds the map to the model as "spBanks". The name `abps` is unclear. AccountTypePopulator has the same problem with `ui`, which I'm also renaming to `result` so both interceptors use one convention.

This is a pure local rename. It leaves alone the insertion order, the placeholder-first behaviour, the existing comment about a bank with an empty GUID overwriting the label while keeping the top position, and the "spBanks" key. I'm not extracting a shared helper; the two populators differ enough that a rename is the proportionate change. A test only needs to confirm that "spBanks" still holds the placeholder first, followed by GUID→BIK entries in service order.